The cartoon reader's listener classes have to cast whatever CartoonReaderActivity hands back (its view model and binding) before they can use it. Every call site repeats a CartoonReaderViewModel cast. That makes the code noisy, and a wrong type would only show up at run time instead of at compile time. The accessors should give callers the concrete types directly, so the comment listener and its siblings call methods without casting or importing the view model class just for the cast. Behaviour must stay exactly as it is.

Today onClickNextChapter checks that readerInfo.getNext() is non-empty. It then casts the result of CartoonReaderActivity.viewModelForNextClick(activity) to CartoonReaderViewModel and calls loadChapter with the comic id, the next id and true. onClickPreChapter does the same with getPrev() and false. onClickToLike casts viewModelForLike's result and calls likeComment with the comment's article id and isNeedStamp. The casts are there only because these static accessors probably declare a looser return type than the view model they actually return. So the checking happens at run time instead of in the compiler.

I could keep the casts, or wrap them in a small typed helper inside each listener. Either option leaves the real problem in the accessors and copies the workaround into every caller. I'd rather have the accessors declare CartoonReaderViewModel and the concrete binding type themselves. Then every caller drops its cast. In this class the CartoonReaderViewModel import is used only by the casts, so it goes too. The same cleanup applies to CartoonChapterLoader, PurchaseObserver (including its binding cast and imports), CartoonReaderDelegateListener, CartoonReaderCollectListener, CartoonChapterObserver (whose chapter list elements need a typed list so that get(0).source works), and AllCommentsListener with AllCommentsActivity's accessors.

The runtime behaviour must not move. The empty-id guards stay, the true/false direction flags stay, and likeComment receives the same arguments. A null view model would fail the same way before and after. The first check is that everything compiles without casts. Beyond that, a test should confirm four things. A next click with a non-empty id calls loadChapter with true, and a previous click calls it with false. Empty ids trigger no load. A like passes the article id and the stamp flag through unchanged.